Validating a new virtual server name in TaskManager's doVSNameValidation has two concurrency problems. It overwrites the shared per-host name list that other methods also write to. It also walks the pending task job list while other threads can add or remove entries at the same time. Concurrent validations or job updates can give wrong duplicate-name results or fail partway through. Validation should check names reliably under concurrent use.

Right now doVSNameValidation loops over each host OID and puts the result of getVSnamesListByHost into the arrlVSnames field. The field comment says getVSnamesListByHost and modifyVSnamesList overwrite it as well. So one thread validating a name can have its list swapped out by another thread between the null/empty check and the contains check. The validation only needs the list inside the loop, so a local variable of the same name is the obvious fix. Adding locking around the field would make validation wait on unrelated callers. I also need to drop doVSNameValidation from the field's comment, because it will no longer write the field.

The second issue is the job list. taskJobList is a Collections.synchronizedList, but its iterator is not synchronized, and code that iterates it has to hold the list's monitor. I'll wrap the iteration in synchronized on getTaskJobList(), which hands back that same list object, and iterate taskJobList inside the block. The early return on a match is fine, because leaving the block releases the lock. A test should run validation while another thread adds jobs, and check that it neither throws a ConcurrentModificationException nor reports the wrong result for the existInJob check.